LaunchBlock holds its coroutine scope as the opaque type fc0, and its unit result as h94. That makes it hard to read and inconsistent with the rest of the package, which now uses the real kotlinx CoroutineScope and kotlin.Unit types. It should declare those types too, with its behaviour unchanged.

Today LaunchBlock stores a scope typed as fc0, takes one in its constructor, and in a() assigns h94.a to a local typed h94 before switching on mode. Mode 0 launches target with variant byte 1, and every other mode launches with variant 0. Both return that unit value. Other classes in the package, such as ReportAction, DefaultValueFiller and StringUpdateHandler, are moving from their placeholder scope type to kotlinx.coroutines.CoroutineScope and declaring unit locals as kotlin.Unit. LaunchBlock should follow suit so that callers handing it a real scope type-check.

I'll import CoroutineScope, retype the field, the constructor parameter and the local, and declare the unit local as kotlin.Unit while still reading h94.a. That assignment only compiles if h94.a is assignable to kotlin.Unit, which probably holds but needs a check. Constructor call sites must pass a CoroutineScope, and whatever launch helper the switch calls must accept one. Both need a look. A test should pin down that mode 0 uses variant 1, that other modes use variant 0, and that both return the unit.